The coroutine that starts the layout-info and scroll synchronisation jobs for a text field's selection state does not build. Its constructor calls the superclass constructor after assigning fields, it is tied to the wrong continuation type and base class, and it launches its jobs through a helper the rest of the code is moving off. It should compile, act as a proper two-argument suspend lambda, and still start both jobs undispatched, in the same order, in the caller's scope.

Right now `TextFieldCoroutine` extends `ContinuationImpl`, implements a raw `Function2`, and takes a `suspension.Continuation`. Its constructor assigns `$state`, `$layoutInfo` and `$scrollState` before calling `super(2, continuation)`. Java rejects that because the super call must come first. The arity argument of 2 also shows that this is meant to be a suspend lambda taking a scope and a continuation. That points to `SuspendLambda` as the base, with `kotlin.coroutines.Continuation` as the completion type and `Function2<Object, Object, Object>` as the interface.

I'm moving the super call to the top of the constructor. The fields are only read in the body, not during construction, so assigning them afterwards is fine. I'm keeping the class's shape instead of rewriting it as something else, because callers probably construct it directly with these four arguments.

The two `BuildersKt.launch` calls become `o7.A_2.u` with the same arguments: a null context, `CoroutineStart.UNDISPATCHED`, the job, and the mask 1. `TextLayoutLambda` is taking the same launch call and the same constructor-order fix, so I'll check for other subclasses with the super call out of place and other direct `BuildersKt.launch` uses. The name `o7.A_2.u` is unclear, so I'll confirm its signature matches this argument order.

A test should invoke the coroutine with a scope and check three things. `LayoutInfoSyncJob` starts before `ScrollSyncJob`. Both have started before the body returns. The return value is `Unit.INSTANCE`.